The resend-auth-code screen carries small pieces of redundant code. The button label goes through an intermediate string with a needless extra `toString()`, and the entered user ID is copied into a throwaway variable before it is checked for blank input. We want these cleaned up so the code is easier to read, with no change in behaviour.

In `ResentAuthCode`, the resend button's label is fetched with `getResources().getString(R.string.resend)`. It then gets a redundant `.toString()`, goes into the local `resendText`, and only after that is passed to `setText`. Inside the click handler, `userId` is read from the `EditText`, copied into `tempStr`, and `tempStr` is what gets the whitespace-stripping emptiness check. Neither local does any work. The `.toString()` on a `String` is a no-op. `tempStr` is just an alias of a `String` that is never changed. I'll pass the resource string straight to `setText` and run `replaceAll("\\s+","").length() == 0` directly on `userId`.

Because strings are immutable, the check behaves exactly as before. Empty or whitespace-only input still triggers the "Error" dialog with the Enter_your_user_id message, and the null guards on the button and edit text stay in place. Other classes carry the same kind of throwaway local and get the same treatment alongside this one. A test only needs to confirm that the button text and the blank-ID dialog behave as they do now.